Device angle updates from the accelerometer reach OrientationController through a generic, unclear callback class from another package, picked by a bare integer tag. The angle delivery should be owned by the orientation code itself, so its path is readable and easy to test.

Today OrientationController builds `new DelayedCallback(1, this)` and passes it to OrientationHandlerListener, which stores it in its `Handler` field. So that callback is a Handler whose behaviour for this controller probably depends on the tag `1`. Whatever reaches `currentAngle` is hidden in a shared class outside the orientation package. The Javadoc on `start` promises that each reading reaches `currentAngle`, yet nothing nearby shows how. I would rather not extend the shared class or add another tag to it. Instead I want a small Handler subclass in `app.orientation`, bound to the main looper and to one controller. It only accepts message `888` and writes `arg1` into `currentAngle`.

The listener's constructor has to take the new type. I still need to check that the listener posts `what == 888` with the angle in `arg1`, and whether anything else depends on tag `1` of the old callback. A test should show three things. An 888 message sets `currentAngle` to its `arg1`. Any other `what` leaves the angle alone. Handling happens on the main looper.